The action that opens the network presenter on a map the user names builds its address by pasting the typed map name and the first selected object's name straight into the query string. A map name containing a space, '&' or '=' changes the request, so the wrong map opens or the object is not highlighted. Names with such characters should reach the presenter intact, whether the user presses Return, presses OK, or reuses the map entered last time.

Right now the location "/OvCgi/jovw.exe?MapName=" plus field_val plus "&ObjectName=" plus hostList[0] is built by plain concatenation. The comment in the Return handler already says the map name goes in unencoded, so a space or '&' in it changes the query string. The same expression appears in three places: the Return key on the text field, the OK button, and the path that reuses the last map without showing the dialog. All three pass the result to acb.openURL, so all three need the fix. Fixing one leaves the others broken.

The fix is to encode each value before it goes into the query and to leave the fixed parts alone: the path, "MapName=", "&ObjectName=". Encoding the whole string would escape the separators too. I will use java.net.URLEncoder.encode on field_val and on hostList[0]. The object name can hold the same troublesome characters as the map name, so it gets the same treatment. I use the one-argument form, which probably uses the platform default charset and is deprecated. It fits this code, which is old applet-era Java. The two-argument charset form throws a checked exception that would have to be handled inside the listener. The stale comment goes once the encoding is in place. The debug output that prints the map name keeps printing the raw field_val. The "openURL" debug line will now show the encoded location.

A test should open the dialog, enter a map name containing a space and an '&', and check that the URL handed to openURL carries them encoded, with the query split into exactly MapName and ObjectName. It should then trigger the reuse path and check that it produces the same encoded URL.